When a position rewrite rule's metadata query fails, the JDBC connection the rule opened stays open. This happens both when the query fails to execute and when its results can't be read. The rule prints an error and throws a RuntimeException, but it never releases the connection. Against a database with no metadata table, every rule leaks a connection, so the run's count of open metadata connections is not zero. The connection should be closed on these failure paths too, while the same error is still reported.

ReWritePositionRules has three rule bodies that share one pattern. Each opens a connection `con`, executes a metadata query `sqlstmt`, and reads the results. Each has two catch blocks for SQLException, one for executing the query and one for reading the results. Each catch block prints a message, and the second also prints the stack trace. Then each throws a RuntimeException. Neither catch block touches `con`. The normal path presumably closes it later, since the existing test expects "metadata connections left open: 0" on a good database. When an exception is thrown, that close never runs.

The cleanest fix might be a finally block or try-with-resources around the whole rule body. That would reshape three long methods, and I'd need to check that the success path doesn't hand `con` to code that runs after this point. The smaller change is to close `con` in each of the six catch blocks just before the throw. I'll wrap that close in its own try and ignore any SQLException it raises. That way the original RuntimeException, with its message, is still what the caller sees, and a failed close can't replace it. I'll keep the rethrow and the messages exactly as they are.

The test should run the position rewrite against a fresh folder. Its properties.txt will point at an in-memory database that has no XML_METADATA table, so every rule's query fails. The test then asserts that the output reports zero metadata connections left open. The current test helper runs only the samples folder, so it needs to accept a folder argument. The process must still exit with 0, and that is worth checking, because it shows the run continues after the rules fail.